The student progress details screen doesn't build or behave correctly. Its view fields aren't tied to any layout id. The action bar, tab and permission-builder calls use short, unclear method names that don't match the support, material and EasyPermissions APIs. The permission callbacks don't implement the interface's methods. I want the screen to work as intended: a toolbar with the home-up icon and the student's name as the title, two labelled tabs over a pager, and a storage permission request with a rationale and OK and Cancel buttons. It should also use the same activity base as the other screens.

Right now the activity extends AppBaseActivity. Its three @BindView fields for the toolbar, the ViewPager and the TabLayout carry no id, so ButterKnife has nothing to bind to. In onCreate and the tab setup, the action bar is driven through p, m and u, and each tab's label through o. The storage check calls EasyPermissions.a, then builder.d, c and b. The two overrides are named a0 and r0. None of these names says what it does. They don't line up with the public ActionBar, TabLayout.Tab, EasyPermissions or PermissionRequest.Builder methods, or with the PermissionCallbacks interface the class claims to implement. The file can't compile against those libraries as written.

The fix is to speak the libraries' real APIs. The fields get R.id.toolbar, R.id.book_details_container and R.id.term_tab. The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. Tab labels go through setText. The permission check uses hasPermissions, and the builder gets setRationale, setPositiveButtonText and setNegativeButtonText. The callbacks become onPermissionsDenied and onPermissionsGranted, so the @Override annotations actually match the interface. This file already calls builder.build() and EasyPermissions.requestPermissions, so those stay as they are. I map each unclear call to the method whose arguments fit it: a drawable, then a boolean, then a title string on the action bar; a string on a tab; a rationale string and two button string resources on the builder. I am not redesigning anything.

I could keep AppBaseActivity and only fix the calls. But TeacherStudentProgressActivity and MyChannelActivity already extend BaseActivity, and StudentCreatedExamsActivity is moving from AppBaseActivity to BaseActivity in this same effort. I'll switch this class to BaseActivity for consistency. I still need to check that BaseActivity provides whatever this screen relied on from its old parent, such as getSupportActionBar through AppCompat.

On behaviour, the flow stays as it is. Tab 0 is added and labelled before the overall progress fragment is added to the pager, and tab 1 before the exercise history fragment, so tab index and page index keep matching. checkStoragePermissions still asks with request code 1000 and returns false when permissions are missing, and returns true otherwise. The denied and granted callbacks stay empty. A missing "progress_details" extra still leaves progressDetails null, so progressDetails.getName() throws inside the try and the tabs aren't built. That path deserves its own look rather than being folded into this cleanup. The label texts come from the existing string resources, and I keep the same resource names.

Beyond this file, the same renaming runs through sibling screens: MyChannelActivity, TeacherStudentProgressActivity and StudentCreatedExamsActivity, with its zip and rar extraction. I need to confirm the layout activity_pogress_details really declares the three ids I'm binding. The imports for Toolbar, ViewPager, TabLayout and the EasyPermissions classes also have to resolve to the real library packages. The fragments' newInstance signatures are called unchanged with progressDetails and studentId.

A test should launch the activity with a valid progress_details JSON and a student_id. It should then check four things: the action bar title equals the student's name, home-up is enabled, the TabLayout has two tabs with the expected labels, and the pager adapter holds two pages in the same order. A second test, without storage permission granted, should check that checkStoragePermissions returns false and issues a request with code 1000. A third, with permission granted, should check that it returns true without requesting.